BackPlayFileListAdapter, the playback file list adapter, no longer fits the shared adapter base it builds on. The DateUtils import points at a utils package, and the adapter calls BaseViewHolder methods by names the row holder does not offer: getView() with no argument for the row, and findView(id) for children. The adapter should build again against the shared base, and rows should still react to taps and show the edit-mode checkbox as before.

The adapter imports DateUtils from com.zaldefen.ulifeplus.utils. Row taps are wired through holder.getView() with no argument, and the cbox_select checkbox is reached through findView(id) both when the holder is created and when an EDIT-mode row is bound. The BaseViewHolder in adapter.base offers a different API. getView(int) looks a child up by id and keeps it in a SparseArray, and getConvertView() returns itemView. The adapter's calls therefore do not match, and DateUtils probably lives under the util package now, so that import needs a look as well.

The smallest fix is to follow the holder's API, not to put findView or a no-argument getView back onto BaseViewHolder. Adding those would leave two names for one lookup. The row listener goes on getConvertView(), and the checkbox is fetched with getView(R.id.cbox_select). Since getView caches, setting the box non-clickable at creation and reading it again during bind both act on the same CheckBox instance. The behaviour stays as the comments describe: taps reach the row listener, and the box only mirrors item.isSelected(). The import moves to com.zaldefen.ulifeplus.util.DateUtils.

Other adapters that call findView or getView() with no argument will need the same change. A useful test binds a row in EDIT mode and checks three things: the checkbox follows isSelected, it stays non-clickable, and a tap on the row reaches itemClickListener.